The tutorial dialog's binding still refers to the old RemoteTransactionViewModel, while the remote transaction screens are moving to RemoteTransactionViewModel2. Because of that, the tutorial layout cannot be bound to the view model the rest of the flow now uses, and its LayoutState would come from the wrong place. The binding should accept and observe RemoteTransactionViewModel2, with its single bound value and the way it is applied to rootLayout left as they are.

Right now TutorialLayoutBinding imports RemoteTransactionViewModel and uses it in three places. setVariable casts to it when variableId is 9. setViewModel takes it as a @Nullable parameter. The bind logic reads this.viewModel into a local of that type before getting the LiveData<LayoutState> and applying it to rootLayout. The view model type is moving to RemoteTransactionViewModel2, so any caller that passes the new class hits a ClassCastException in setVariable, and setViewModel does not compile for it. The fix is a straight type swap in the import, the cast, the setter signature, the local variable and the class comment. The variable id 9, the 0x2L dirty flag, the 0x7L check and the LayoutState handling all stay the same.

I am not adding an overload or a common supertype for both classes. The @Override on setViewModel means the abstract declaration in TutorialDialogBinding has to change to RemoteTransactionViewModel2 in the same step, or the override breaks. The layout XML's variable type probably needs the same update. I also need to check that RemoteTransactionViewModel2 still exposes the same LayoutState LiveData getter the binding reads. Any fragment that calls setViewModel or setVariable with the old class needs a look too. A test should bind the layout with a RemoteTransactionViewModel2 through setVariable(9, …), post a LayoutState, and check that rootLayout reflects it. It should also check that an unknown id still returns false.